The map form binds its inquiry actions whenever any login has ever left a StateManager behind, not whether this start actually logged in. If the settings' login fails on a later start, the form still binds inquiries against a stale session. Inquiries should be bound only when this start's login succeeds.

Developer mode is also ignored at start. With it on, the app should ask the designer's emulation for the user, password, department and model file to open. If the emulation refuses, the app should show its answer and carry on with the settings.

Right now onCreate sets the document's activity context and calls openOnServer, which returns nothing. It then checks LauncherApplication.getInstance().getStateManager() != null to decide whether to call initInquiryAction with a new SQLModel. openOnServer logs and returns early when executeAutologinAgain fails. Nothing in that path clears a StateManager left over from an earlier successful login. The check can therefore pass for a start whose own login was refused, and the inquiries get bound to a session that is not ours. The server side is being tightened so that the model service refuses a session without a login ("The session is not logged in"). That makes a stale binding visibly wrong rather than silently working.

The cause is that the gate asks about global state instead of about this start. The smallest honest fix is to have openOnServer answer whether its login went through. It returns false at the failed-login exit and true once the login has succeeded. onCreate then uses that answer as the condition. I considered clearing the StateManager on a failed login instead, but that reaches into the application singleton and other code may rely on it. The boolean keeps the decision local. Global info failing, or executeModelInit throwing PQRemoteException, still counts as a successful login, because the session exists and only that step failed. While there, I am adding e.getReason() to that warning, since the message alone has been too thin to diagnose with.

The second need is developer mode. The method that builds modelFile from projectDir and getStartQpmName does not consult isDeveloperMode at all. I am adding a step there: when developer mode is on, call DeveloperService.initDeveloperService with the environment and then executeStartingEmulator. Only the answer "Y" counts as acceptance. Anything else is logged, shown through MessageDialog with the activity title and an info icon, and the start proceeds with the settings' model and user. On acceptance, the emulator's login info comes as user$password$department and is split on the dollar sign, its first two parts going into UserInfo's id and password. The department goes into setDepInfo, and the returned model path replaces modelFile. An empty path also falls back to the start model, so a partial answer does not leave us opening nothing.

Order matters here. The model is read before openOnServer runs, so UserInfo is already set from the emulation by the time the login happens. I still need to check that the login path really draws on UserInfo and that nothing between initEnvironmentInfo and executeAutologinAgain overwrites it from the settings. If it does, the emulated user would be lost. I also want the doc comment on openOnServer to state that a failed login answers false.

The edge cases are a refused emulation, a login that fails after an earlier start succeeded, and developer mode off, which must behave exactly as before. The tests probably also need to reset UserInfo between cases, because it is static and one case could otherwise leak its user into the next.

Tests should pin down three things. First, a normal start with the right password logs in, binds inquiries, and closes the model on the server in onDestroy. Second, a start with a wrong password after a good one does not bind inquiry actions. Third, developer mode either takes the emulator's login and model, or shows the refusal and falls back. A small helper in the test can rewrite the copied properties for port, password and developer.mode.